In the game center's share menu, the "Send to friends" item does nothing useful today. Users can open the menu on a mini program, but they cannot pass the game on to anyone. Tapping it should open the usual share screen with the user's chats. Every chat the user picks should then get a message with the app's name and its link, so friends can open the same game. Without this, mini programs can only spread by word of mouth, and the menu offers a button that leads nowhere.

LaunchActivity already acts as the router for mini-program events. For each account it registers observers for MINI_PROGRAM_OPEN_BROWSER, callUpLaunchActivityForOauth and callUpLaunchActivityForPayment. It handles them in the notification callback by presenting fragments on actionBarLayout, for example OrderPayActivity for payment, and it removes the same observers on teardown. No branch reacts to "Send to friends". The menu probably posts a notification carrying the app's info as a JSON string, and nothing picks it up. The fix is a fourth observer, shareMiniProgramToFriends. It needs the same add and remove pairing as the other three, otherwise the activity would stay registered after it goes away.

I'm handling it here, not inside the web share menu, because this activity owns the fragment stack and already opens screens for the other mini-program requests. I'm reusing ShareFragment instead of building a separate chat picker. I give it the share dialogs type from DialogsAdapter.getShareDialogsType() so its list matches other shares, and I set a selection callback that receives the picked dialog ids. The callback builds a small JSON object with "title" from the app's name and "link" from its URL. It passes that to AndroidUtilities.sendGameShare for the current account, so the existing sending path does the per-chat delivery. That helper should already cope with several ids, so picking more than one chat needs no extra loop here, though I still want to check that.

The payload comes in as args[0] and is parsed with Gson into MiniProgramInfo2. If the name or URL is missing, the message will be incomplete, so I'm relying on the menu always sending a full record. The callback reads the parsed app object from the enclosing scope. That is fine, since it is fixed for the lifetime of the share screen.

The test should drive the whole flow end to end. It signs up two users and starts a chat between them, opens the game center, and taps "Send to friends" in the menu. It then checks that the top fragment is ShareFragment and that the other user appears in the list. Finally it picks that user, taps Send, and asserts that the newest message in that conversation begins with the app's name, a newline, and its webapp link.